The restrictions list crashes when it is placed inside a layout that sets its own android:theme. In that case the view's context is AppCompat's theme wrapper around the checkout activity, not the activity itself, and the list fails with a ClassCastException when it looks up its view model. A customer on the checkout review step then cannot use a restriction's action, such as "Remove items" on export-restricted goods. The list should find its hosting activity no matter how its context is wrapped. A tap on a restriction's button should then reach the store and report back as it does today.

The viewModel delegate in the restrictions view first uses the view's context as a FragmentActivity. If that fails, it casts the context to android.view.ContextThemeWrapper and takes its baseContext as a FragmentActivity. That covers only one case: a platform theme wrapper sitting directly around the activity. AppCompat's androidx.appcompat.view.ContextThemeWrapper is a different class. It extends ContextWrapper, not the platform ContextThemeWrapper, so the cast throws. That wrapper is probably what a layout with android:theme gives the view when it inflates it. Any nesting of wrappers, even of the platform kind, also breaks because the code unwraps only one level.

I could add a second cast for the AppCompat class, but that only moves the problem to the next kind of wrapper. Both kinds are ContextWrappers, so I will walk the baseContext chain with generateSequence, stepping through ContextWrapper until the step yields null, and take the first FragmentActivity I find. This handles plain, AppCompat and nested wrappers the same way. It also lets me drop the platform ContextThemeWrapper import in favour of ContextWrapper. The delegate's doc comment and the inline comment need rewording, since the existing comment openly describes the crash. If no activity sits anywhere in the chain, first() still throws, now with a NoSuchElementException instead of a cast error.

The test should go through real checkout. It launches the app, adds product 1002, signs in, and gets to ReviewCheckoutFragment. There it builds a RestrictionsListView on an AppCompat ContextThemeWrapper over the checkout with R.style.AppTheme. The list gets one restriction whose "Remove items" button issues a PATCH. The test adds the list to the activity, taps the button, and waits until the loading callback reports false or the other callback fires. That pins down both that the view model resolves and that the request completes. I will put the steps in a helper that takes a context factory, so other wrapper shapes can reuse it.